Callers across the codebase read node, widget, page and group dimensions through the oddly named accessors getWidth4/getHeight4. These should go through the plain getWidth/getHeight accessors instead, so the sizing API reads consistently and the numbered variants can be retired.

In LosslessImage, both constructors take width and height from node.getWidth4() and node.getHeight4(). One builds from a vector shape and one from a frame of a clip. Each then renders the node and caches the lossless result. The suffixed names are unclear and stand apart from the getPosX/getPosY style used next to them. The same pattern runs through many callers: overlays, shape symbols, the insert and draw actions, and the import dialog. So I am switching all of them to getWidth/getHeight in one sweep rather than keeping the old names as aliases.

The risk is a return-type or semantic mismatch. Several callers use the value as an int, for example new Integer(...), new Rectangle(...), and int casts, so getWidth/getHeight on these node types need to return a compatible type and the same value. I still need to check that for each class hierarchy. A test should confirm that a LosslessImage built from a known node reports that node's width and height. The rendered buffer should stay unchanged.